Player and enemy hit points are stored in fields named `tileSize` and `frameCount` on the shared game-object base. The names hide their meaning: damage checks, death handling, respawn and the HUD heart display all read like tile or animation logic. Rename the fields so the health code reads as health.

In PlayerSprite, `tileSize` is loaded from `array[9]` together with `frameCount`. `update()` treats `tileSize <= 0` as death and moves to state 7, and the respawn path sets `tileSize` back to `frameCount`. So `tileSize` is current hit points and `frameCount` is the maximum. Player2 and EnemyLevel use the pair the same way: they decrement it on a hit, draw heart icons from it, zero it when the countdown runs out, and set boss values of 10 and 15. I am renaming them to `health` and `maxHealth` on GameData. A comment or a local alias would leave the confusing fields in every call site, so a rename is the clearer fix.

The rename has to reach every reader and writer of the two fields. Because they live on the shared base class, any subclass that really uses `tileSize` or `frameCount` for tiles or animation would also need checking, so I still have to look at other GameData subclasses. The separate `tileSize3` field is unrelated and stays as it is. Behaviour must stay identical: damage, death at zero, refill on respawn, and the HUD drawing `maxHealth` empty hearts and `health` full ones.